When a tracker supports both the firmware read and the device init, the shared callback fires twice. The firmware is set twice and the follow-up flow runs twice after a device is selected. It should continue only once, on the first successful result.

In initTracker, one IStringValueCallback instance goes to both the firmware read and the device init when the device supports both. Each successful result calls onValueReady. That sets the firmware on mUserDevice and posts the progress-hide and the continuation to the main looper, so the next step can run twice. The comment above the method even describes this. Because the callback can arrive off the main thread, the two results may race, and a plain boolean field would not reliably stop both from getting through.

I'll give the callback instance its own AtomicBoolean and do a compareAndSet from false to true at the top of onValueReady, returning early if it fails. That way only the first caller wins, whichever thread it is on. The guard sits inside the anonymous callback rather than on the fragment, so each initTracker call starts fresh. I'll also update the method comment. A test should deliver two onValueReady calls, ideally from different threads, and assert the firmware is set and the continuation runs exactly once.